TimeTrackingNotifier is reached through a `.instance` accessor everywhere it is used, including the timer notification service that handles resume, pause, stopwatch finish, midnight and refresh actions. The notifier is being made a plain singleton that is called directly, so the service's calls have to go straight to it. Otherwise the service no longer compiles, and the timer notification's actions stop working. Nothing the service does should change: the same notifier calls, the same broadcasts, the same channel setup before the foreground notification.

TimerNotificationIntentService creates the notification channels on API 26 and up before it builds its foreground notification. It then dispatches on the intent action. For RESUME, timer PAUSE, stopwatch PAUSE and MIDNIGHT it calls the matching notifier method, sends a broadcast with the same action string and returns. For UPDATE it only refreshes the notifications, and any other action falls through to the warning. Every one of these calls goes through `TimeTrackingNotifier.instance`. Now that the notifier is being turned into an object singleton, that indirection is gone.

The fix is mechanical: drop `.instance` at each call site and keep the call order, the broadcasts and the SDK guard as they are. I could keep an `instance` property on the new object so existing callers still compile. But the other call sites are moving to direct calls too, for example `startStopwatch` in TimeTrackingFragment, and `MainThread.handler` is following the same pattern. A leftover alias would just keep two spellings alive, so I am updating the callers instead.

Other places probably still use `TimeTrackingNotifier.instance`, and I need to search the project for them, since any I miss will fail to build. A test should send each of the five actions to the service. It should check that the matching notifier method runs and that the broadcast goes out for all of them except UPDATE. It should also check that a null or unknown action produces no broadcast, and that channel creation still happens only on O and later.